ConversationActivity still imports the placeholder `unnamed.Logger` and `unnamed.qx`. The rest of the app is moving onto its real logging utility and the Universal Image Loader. This screen should log the dial button click and sent replies through the project logger, and should load the user's avatar with the standard image loader. That keeps it consistent with its siblings and lets it build once the placeholder classes go away.

Today ConversationActivity logs through `Logger.d` in `onDialButtonClick` and `Logger.i` in `onSendUserReply`. It loads the current user's avatar with `qx.getInstance().displayImage(...)`, passing the avatar URL with a "!150x150" suffix. Both names come from the `unnamed` package. The other activities and views are being moved to `com.zallarel.tiantian.utils.LoggerUtil` and `com.nostra13.universalimageloader.core.ImageLoader`, so this file has to follow or it will stop resolving.

The swap is mechanical. `LoggerUtil` has the same d/i calls with TAG plus message. The calls in this file are `getInstance().displayImage(...)`, and the same call shape works on `ImageLoader`. I keep the call structure, the URL suffix and the fallback to `R.drawable.icon` as they are, and only change which classes are imported and called. I should still confirm that `displayImage` with the argument types used here resolves on `ImageLoader`. A test, or just a run, should check that the screen compiles, that the dial click and reply sync log under TAG, and that a signed-in user's avatar still loads from the suffixed URL.